The static monitor shared by all SuperClip instances is named `object`. That name says nothing about its job, which is to stop play, loop and stop on different clips from running at the same time. The field should carry a name that states its purpose, and readers should not have to rely on the comment to learn it.

SuperClip keeps one private static final Object. Its comment calls it a single lock shared by every instance. stop(), play() and loop() each synchronize on it before they dispatch to the applet clip, the Windows wav player or the sun.audio player. The name `object` says nothing about that. A reader has to reach the Javadoc to learn that the field exists only as a monitor. I am renaming it to `lock`. It stays private, static and final, and the three synchronized blocks move to the new name. Locking behaviour does not change: there is still one monitor for every clip. Because the field is private, nothing outside this class can reference it, so no other file needs an update.

Another file gets a similar small cleanup at the same time. At level 3, starXadd[i] takes Math.min of two int values, so the (int) cast on that result is redundant and I drop it. The result stays an int. Neither change alters behaviour, so there is no new behaviour for a test to pin down. The only check needed is that the code still compiles and that clips still play, loop and stop the same way.